In ChannelAdsClient, the ad-dispatch code splits the configured entry for an ad id into an array called vw_splits. The name says nothing about what the pieces are. A reader has to work out that index 0 is the ad type code and index 1 is the ad unit id before the chain of type checks makes sense. Please rename the variable so it describes its contents, and update the nearby comment that refers to it. Behaviour must stay exactly the same: the same types create the same ads, and unknown types still report the same failure.

Right now, when Constants.adsManagerHashMap contains _id, the code looks up the stored string and splits it on "-" into vw_splits. It then branches on vw_splits[0]. Types "1", "2", "3", "5", "6", "7" and "8" each call their matching Request method (RequestBannerAd, RequestInterstitialAd, and so on) with _id and vw_splits[1]. Types "4" and "9" do nothing. Any other value goes to adListener.onAdFailedToLoad with the unknown-type message. The array's layout is documented only in the comment above the split, where "type-adUnitId" appears. The name vw_splits hides that, and its meaning is unclear.

I plan to call it typeAndUnitId, because that matches the "type-adUnitId" form already described in the comment. I considered pulling the two elements into separate locals, such as a type string and a unit id string. That would make the branches read better, but it would also change when the index-1 access happens. Today vw_splits[1] is only read inside the branches that create an ad, so an entry without "-" that maps to type 4, type 9 or an unknown type does not throw. If I read index 1 up front, those cases would start throwing, which is a behaviour change. A plain rename avoids that risk. I am also not switching the if/else chain to a switch for the same reason: this is meant to be a readability change only.

The comment that mentions vw_splits[1] by name has to follow the rename, or it will point to a variable that no longer exists. I will reflow it so it still fits the line width. The other comment, which explains that types 4 and 9 leave adClient unchanged, does not name the variable, so it stays as it is. The variable is local to this block, so nothing outside it should refer to it. A compile will confirm that.

No new test is strictly needed for a rename. If there is coverage for this dispatch, it should still pass unchanged. That coverage would check that each type code reaches its Request method with the unit id after the "-", that types 4 and 9 create nothing, and that an unknown code triggers onAdFailedToLoad.